EventModule still builds and dispatches events with the old uw1 Event and ViewEvent types, while the rest of the NSR code now uses the event types in app.nsr.event. It should dispatch the same event types as the rest of the engine. Otherwise the provider and the script side see two families of event types.

EventModule has two paths that build a plain event with uw1.Event. One runs when no params map is given and passes null params. The other runs when the map has no rootTag and passes the whole map, including any key or index entries, as params. Both go through EngineProvider.dispatch. The view path uses uw1.ViewEvent. Elsewhere the imports have already moved to app.nsr.event.ViewEvent and LifecycleEvent, and both now extend Event2. To line up with them, this module should construct Event2 with the same name and data and import ViewEvent from app.nsr.event.

I'm keeping the rest of the behaviour unchanged: null data in the no-map case and the full map in the no-rootTag case. One thing still needs checking. uw1.EngineProvider.dispatch has to accept Event2, otherwise the provider signature or its import must change too. The other uw1 imports (EventHandle, EventRegistration, ScriptEvent) stay as they are for now. A test should check that both plain paths dispatch an Event2 whose name and data match the inputs.